The About dialog no longer fits the application. The old application class has given way to a new main window class, and the serial library now reports its state differently. About should keep working as before: open over the main window, show the program's name and details, close cleanly, and say correctly whether serial comms are loaded.

AboutAction still holds a ModbusApplication. It takes its AppInfo from getInfo(), opens the dialog with AppDialog.create(app.getWindow()), and closes it through a DialogListener. It also asks SerialConnection.isLibraryLoaded() for the serial status line. The other actions (ManualTriggerAction, TroubleshootTriggerAction) and StartupTask now take a MainFrame, so this class has to follow. The MainFrame route mirrors TraceWindow, which gets its title from getSelectedItem().getName() and its window from getSettings() on its host. I use getSelectedItem() for the AppInfo and getSettings() for AppDialog.create. The getter name is unclear for what it returns, but it matches that usage. I drop the dialog's own close listener for the shared DisposeWindowHandler, so a closed dialog is disposed the same way as other windows and there is one less one-off class. DialogListener can probably go if nothing else uses it, but that needs a check.

The new SerialConnection exposes isAvailable(). It probes SerialPort.getCommPorts() once, catches any Throwable and caches the result, so About still renders when the native part is missing and then reads "not loaded". A test should open About from a MainFrame built over Main. It should check that the name and version come from that AppInfo, that the serial line follows isAvailable() both ways, and that closing disposes the dialog.